In the English–Chinese matching exercise list, each time an item is rebound (scrolling away and back, or refreshing the data), another page-change handler gets attached to that item's pager. After a few rebinds, one page turn fires the handler several times. That can repeat the edge toast, the state updates or the word playback. Each page change should trigger the handling exactly once, however often the row is rebound.

In onBindViewHolder the adapter builds a new child adapter for holder.recyclerViewPager and then calls addOnPageChangedListener with a fresh anonymous RecyclerViewPager.OnPageChangedListener. View holders are recycled, so the same pager gets bound again and again, and nothing ever detaches the earlier listeners. They pile up. Every stale listener still runs its OnPageChanged body, including the onClickedWordPlay.onClickedPlay() callback and the same-page edge check, so one swipe produces duplicated work.

The fix I'm choosing is to keep a reference to the current listener on the view holder, in a new pageChangedListener field of EnChMateViewHolder. On bind, if that field is non-null, I detach the old listener with removeOnPageChangedListener, then build the new one, store it and attach it. The listener still has to be created per bind because its body may depend on bind-time state, so attaching one listener in the holder constructor isn't an option. Clearing every listener on the pager would also work, but it would remove listeners that other code registers, if any exist. The null check covers the first bind. Nothing else needs to change. A test should rebind the same holder several times, fire a page change, and assert that onClickedPlay runs once.